Img2PdfSaver shows its save-success and save-failure toasts by passing raw integer resource IDs to T_2.a. Those numbers say nothing about which message appears and break silently if resources are regenerated. The toasts should refer to the named string resources.

Right now, once the save finishes, Img2PdfSaver dismisses the dialog. On success it calls T_2.a(2131886903), then onBackPressed, then a_2.a(ChooseAlbumActivity.class). On failure it calls T_2.a(2131886901). Those literals are probably generated resource IDs copied in as numbers. They only stay correct while the build happens to assign the same values, and a reader can't tell the success toast from the failure toast. The same pattern shows up in Img2FormatSaver, Video2FormatResultActivity and several callbacks, so I'm fixing them all the same way. The fix is to use R.string.save_done and R.string.save_failed, which Img2FormatSaver also uses for the same two values.

I'll import flc.ast.R, since this class doesn't reference R yet. The dismiss order, the back navigation and the branch conditions stay untouched. A test should check that each branch shows the intended string. It should also confirm that success still navigates back and still calls a_2.a(ChooseAlbumActivity.class).